The screens that talk to the web service still rely on an in-house JSON mapper and each handle a 403 differently, pointing at LoginActivity tasks with assorted names. In the transporter web view, a forbidden response triggers a session-expired task. The app should use one standard, maintained JSON library for request and response bodies, and every screen should recover from a 403 the same way, through LoginActivity's single login task.

Right now TransporterWebView builds a JsonMapper from lib.json.mapper to turn a User into the POST body and to read the response into a HashMap<String, String> via fromJson(this.responseBody, HashMap.class). On a forbidden response it creates a LoginActivity and runs its SessionExpiredTask. Other screens use ReLoginTask, ForbiddenResponseTask or LogoutTask for the same case. I want one JSON library and one re-login path everywhere. Gson offers toJson and fromJson(String, Class), so the replacement can keep the local variable name jsonMapper and the call shapes stay close. I still need to check that LoginTask exists on LoginActivity and can be started the same way from outside.

Gson deserializes into a raw HashMap without knowing the value types. A numeric or boolean value would not come back as a String, so reading it into a String could fail. I should check which keys are read here. Gson also serializes fields directly instead of going through getters, so the User body probably needs a check that it still carries the field names the server expects. Tests should cover the serialized User JSON, a 200 body parsed into the map, and a 403 that starts the login task.